In the FAQ screen's auto-start dialog, the "open settings" button often does nothing useful. Even when an earlier vendor auto-start screen exists on the device, the button keeps the handler chosen for the last candidate. The button should open the first vendor screen that resolves, so users reach the right settings page.

Right now the loop over AutoStartIntents.legacyIntents checks each intent with MATCH_DEFAULT_ONLY and calls btnAutoStart.setOnClickListener on every pass. Because nothing stops the loop, the listener for the last intent in the list wins. If that last intent does not resolve, the user gets the fallback listener (HuaweiStartupClickListener or AutoStartDefaultClickListener, depending on the condition) even though an earlier vendor screen is installed. The fix is to stop looping once isSupported is true, so the matching intent's listener stays on the button. When nothing resolves, the listener from the final pass, a fallback, is still what stays. I also need to correct the comment above the loop, since it now says the last intent's listener is kept.

A test should use the robolectric shadow package manager to register the component of the first legacy intent. It then clicks btnAutoStart and then btnOpenSettings in the dialog, and asserts that the next started activity is that component. This probably needs btnAutoStart and autoStartDialog to be reachable from the test.